In the works screen, the circle and division spinners list only the entries that belong to the chosen zone and circle. The saved default ID does not follow that list. It is always taken from the first record in the full circle or division data, even when that record belongs to another zone or circle. The form then shows one circle or division while holding another's ID. That corrupts the cascade further down and the data that gets saved. The default selection should match the first item the spinner actually displays.

Right now each loop goes over circlesData or divisionDatas and adds names only when getZone_id() matches selectedZone, or getCircle_id() matches selectedCircle. Afterwards, if tempArrayCircle or tempArrayDivision is non-empty, it sets selectedCircle = circlesData.get(0).getCircle_id() and selectedDivision = divisionDatas.get(0).getDivision_id(). Index 0 is the first record of the unfiltered list, not the first record that passed the filter. Spinner position 0 and the stored ID only agree when that first raw record happens to match.

The error also cascades. The division filter uses selectedCircle, so a wrong circle gives a wrong or empty division list. I could keep the index of the first match in a separate variable. It is simpler to set the ID inside the loop when the temp list is still empty, just before adding the name. That captures exactly the record that becomes spinner item 0. If nothing matches, the selected values are not touched here, as before.

The same mistake is probably copied into the other cascading fragments, CutAndBreachFragment and IrrigationCutAndBreachFragment. They need the same fix, including the sub-division level, and their onItemSelected handlers probably index the raw list by position in the same way. That still needs a look. A test should use data where the first record is in a different zone or circle. It should then check that the chosen division leads to the expected work in the name-of-work spinner and the matching year.